The playback controls binding is hard to follow. Its comments refer to methods by short, unclear names (n(), v(), e()) that do not match the methods a reader actually finds, such as onFieldChange(), updateLiveDataRegistration() and executeBindings(). Its visibility calculations assign bare 0 and 8 instead of the named view visibility values. Anyone maintaining the dirty-bit logic or the image and state visibility has to translate all of this by hand. The wanted outcome is code and comments that use the real method names and the standard visibility names, with no change to behaviour. Other binding classes get the same cleanup.

Right now executeBindings() in PlaybackControlsBinding takes a snapshot of mDirtyFlags and clears it under a lock. It then tests masks such as 0xc7f and 0xc01 and sets up the live-data registrations at indices 0 to 6. The comments that explain this refer to n(), v() and e(). Those names don't match the methods in the class, so a reader can't map a comment to the code it describes. The comments on the lock snapshot, on the registration indices and on the invalidation override all point to these names. I'll rewrite them to name onFieldChange(), updateLiveDataRegistration() and executeBindings(), and keep the explanations as they are. They say that local field ids 0 to 6 become dirty bits 0 to 6, and that every mask contains 0x800, so bit 11 alone refreshes all views.

The second issue is the visibility ternaries. emptyImageVisibility, imageVisibility and stateVisibility get 0 or 8 depending on hasImage or stateSet. I'll switch these to View.VISIBLE and View.GONE. Those constants have the same values, so the behaviour is identical and the intent becomes readable. The surrounding comment already explains that 0 is VISIBLE and 8 is GONE, so it still agrees with the code. I'm only touching the computed branches. The else-branch defaults that set a visibility to 0 when the relevant bits aren't dirty stay as they are for now. Using View here means the class must import android.view.View, and I still need to check that it does. The other bindings (MainActivityBinding, AccountItemBinding, SettingsAdvancedCallsBinding, CallItemBinding) get the same kind of cleanup so that the style stays consistent across the project.

Nothing functional should change, because the constants have the same values and the comments don't affect anything at run time. A test should still pin down the results. With an image present, the empty-image view should be VISIBLE and the image view GONE, and the reverse with a null url. When the state value is true, the state view should be GONE, otherwise VISIBLE. The test should also confirm that invalidateAll still triggers a full refresh of every view.